In NoticeWriteActivity's image-handling callbacks, the local names are misleading. A view tag is held in a variable called getString, and its split pieces in getDatas. They read like method calls rather than data. Renaming them makes the tag-parsing code easier to follow and maintain. Behaviour must not change.

In DeleteFileTask and ImageCropTask, the view's tag is cast to a String named getString. In ImageCropTask that string is split on a pipe into an array named getDatas, whose first element becomes type and whose second is parsed into position when it is numeric. Those names look like accessor calls, which makes the parsing harder to read. The comment above the split also refers to getDatas[1]. I'll rename the tag to tag and the array to tagParts, and update that comment so it keeps pointing at the right element. The same kind of cleanup is happening in sibling classes, with names like key, value and userInfoArray.

This is a pure rename, so the logic stays exactly as it is. That includes the null check on the split result, which can never be true. It also includes the fact that a tag with no pipe still throws when element 1 is read, as the comment already warns. I won't change that behaviour here. No test should be needed beyond confirming that the class compiles and that delete and crop still act on the tagged item.